Search callbacks don't tell listeners what changed. When a server is found, or the set of discovered devices changes, registered OnSearchCallback listeners are only notified that something happened. They get no ServerInfo or server list, so they can't update their UI or state without poking into registry internals.

Right now ConnectCallbackTask, in its devices-changed branch, iterates SmartApiRegistry.searchCallbacks. For each callback it calls CollectionsKt.toList on the keySet of SmartApiRegistry.concurrentCache and throws the result away, then calls onDevicesChanged() with no arguments. The snapshot is computed, but it never reaches the listener. The same gap exists for onServerFound in MainThreadRunnable: there, the ServerInfo is read from the entry key and then not passed on. The root cause is the interface itself, since OnSearchCallback declares both methods without parameters.

I'll change the interface so onServerFound takes a ServerInfo and onDevicesChanged takes a List<ServerInfo>. Then I'll pass the values the callers already compute: in this file, the snapshot list stored in a local and handed to each callback. A copy, not a live keySet view, is the right thing to hand out, because the concurrent cache can change while listeners read it.

Every other OnSearchCallback implementation and call site will need updating, and I still need to find them. A test should register a callback, populate the cache, and check that the list it receives matches the cache keys. It should also check that onServerFound receives the entry's ServerInfo.